The create-timeslice screen has fallen out of step with the shared helpers it uses. The premium checks, the preference lookups, show, hide and visibility toggling, banner ad loading, toasts and repeat-days text now take their context or view as the receiver instead of as an argument. The view model's overlap lookup has changed form as well. Because of this the screen no longer builds. Please bring it in line with the current helper and view model signatures. Nothing the user sees should change: the limits, messages, visibility and save rules must stay exactly as they are.

This activity still calls its helpers in the old argument-passing style. It calls isPlatinumUser(this), isGoldUser(this), getPreOreoFlag(this) and showExtraPermissionCounter(this). It calls getRepeatDaysText(this, days) and loadBannerAd(adView, this). It calls isGone, hide and show with the view as the first argument, and toast(this, message). It also reads the view model's overlapping timeslices as the property viewModel.overlappingTimeslice. The helpers have probably moved to a receiver-based form, and this screen's view model probably exposes getOverlappingTimeslice() as a function. Either way, none of these calls resolve anymore.

The fix is to rewrite each call site against the current signatures and change nothing else. The premium checks become isPlatinumUser() and isGoldUser(). Inside the otherAppAdapter lambda the implicit receiver is the activity, the same object the old code passed as `this`. The notification checkbox becomes blockNotificationCheck.isGone(getPreOreoFlag()). The ad becomes adView.loadBannerAd(this). The scroll view toggles become nestedScrollView.hide() and nestedScrollView.show(). The toasts become toast("Select at least one app!") and toast("Enter Time Interval"). The overlap lookup becomes viewModel.getOverlappingTimeslice(). I also considered adding argument-taking wrappers beside the new helpers so this file could stay as it is. I'd rather not: neighbouring screens already call these helpers the new way, for example adView.loadBannerAd(this) in the update and dashboard screens. Two styles of every helper would just drift apart.

The other screens are not uniform, so I can't do a blind search-and-replace. The update screen reads overlappingTimeslice as a property and calls getAppName with an explicit context, and the first-timeslice screen calls setFirstTimesliceCreated with an explicit context. So I'll follow each helper's real declaration rather than assume they all take a receiver. The import lines at the top of this file also need a look. The project has Anko on the classpath, and Anko has its own Context.toast. I must make sure the no-argument-context toast binds to the project's helper and not the library's. The same goes for hide, show and isGone, which have to resolve to the project's util functions.

Behaviour must stay exactly as it is. The five-app cap still applies when selectedApps.size is at least 5 and the user is neither Platinum nor Gold. The order of that condition stays unchanged. The custom-days dialog is still offered only to Platinum users when the day value is -1. The pre-Oreo flag still drives whether the checkbox is gone, with the same polarity, because the same value is passed to isGone. On resume the progress HUD shows and the scroll view is hidden until the observer fires and shows it again. The save flow still stops on an empty selection or on the first selected app found in an overlapping timeslice. The extra-permission dialog still depends on showExtraPermissionCounter().

Some things need checking before I'm done. getOverlappingTimeslice() must compute the same result the property did, not a cached or differently filtered list. getRepeatDaysText as a receiver function must still format scheduledDays the same way. Whatever else depends on these helpers must compile too, including the dashboard and the other timeslice screens.

First, the activity must compile. After that, tests should pin down the behaviour the rewrite could silently break. Adding a sixth app as a free user should open the premium dialog, and as a Gold or Platinum user it should succeed. Saving with no apps should show "Select at least one app!". Saving without a time interval should show "Enter Time Interval". A shared app in an overlapping timeslice should block the save. The notification checkbox should be gone exactly when the pre-Oreo flag is set. The scroll view should be hidden after resume and visible once state arrives.